When the download total is unknown, and the callback gets zero or a negative total, the Unity side receives absurd progress. Progress 3 arrives as "300.0". Unity should instead see a sane value while the total is unknown, so progress bars don't overflow.

In onUnityNotiDownloadStatus, the divisor is clamped to 1 when total is at most 0. That avoids division by zero, but the percentage then becomes progress times 100. So any nonzero progress with an unknown total is sent to the Unity listener as a huge number through onSSPatcherDownloadStatus. The existing comment even spells this out: progress 3 with total 0 gives "300.0". The clamp treats the symptom and leaves the meaning wrong.

I'll keep the divisor guard and the callFunc call as they are. When total is not positive, value will be 0.0, and the comment will be updated to match. I prefer reporting 0 over clamping the result to 100, because an unknown total says nothing about completion. The normal path stays the same: 50 of 200 still sends "25.0". A test should pin three things: total 0 and a negative total both send "0.0" whatever the progress, and a known total still produces the plain percentage.